On the test solutions screen, the side drawer meant to list questions by section with their graded counts stays empty. A user reviewing a submitted test cannot open it to see per-section counts or jump to a question. The drawer needs its content filled in.

Right now `initEmpty()` in `WelnoNexFragment` has an empty body. Nothing ever gets put into the drawer's end panel, the `solution_nav_drawer` container. That is why the questions drawer opens blank. The drawer fragment already exists as `TestSolutionNavDrawerFragment`. Probably it reads its sections and per-question grades from the shared solution view model, so the host only has to place it. I will do that with a child fragment transaction, calling `replace` on the container. I'm choosing `childFragmentManager` over the activity's manager so the drawer's lifecycle stays tied to this fragment, and `replace` rather than `add` so running it again never stacks two copies. I reference the container id through the test module's `R`, because the imported `R` is the resource module's. I still need to check that this layout really contains that id.

The end-to-end test should load a real test from its link and read the instructions. It then answers one question right, one wrong and leaves one blank, and submits. After that it opens the solutions tab and the drawer and checks that the drawer shows the Quant section with those graded counts.